The names in the small-body orbit and comet-brightness code do not say what they mean. The orbit's solve-mode field is named like a classification. The brightness modes that use a comet's own magnitude or subtract the low bound have vague names. I want clear, consistent names, with rendering unchanged, so the packing and settings code is easy to follow.

Right now the catalog packer writes `orbit.orbitClass.shaderCode` as a float into the third slot of `orbitParamsC`, next to the body type. The comet brightness branch maps `OPTIONS` to the raw `orbit.magnitude`, `SHIFT` to `orbit.magnitude - cometBrightnessLow`, and `UNIFORM` to `cometBrightnessHigh`. The behaviour is fine, but the names hide it. The field selects how the orbit is solved, so I'm renaming it to `orbitMode`. `OPTIONS` and `SHIFT` become `TRUE` and `OFFSET`, which say "use the real magnitude" and "subtract the low bound". The formulas stay exactly as they are, and `shaderCode` has to keep its numeric values so the shader side reads the same codes.

The `SolarSystem3DSmallBodyOrbit` constructor is being reordered as part of this tidy-up. So the comet and minor-planet call sites in `SkyViewOpenGLDrawer` must pass argument of perihelion before ascending node, and mean motion before mean anomaly. Those arguments are all floats, so a mismatch would compile and quietly swap elements. Every other caller and every reference to the old enum names still needs a look. A test should check that each element lands in the right orbit field, that slot `offset + 2` holds the mode code, and that with magnitude 11 and low bound 2 the offset mode gives 9.